In fetchVodInfo, the StringRequest is built with a bare numeric literal for the HTTP method. A reader cannot tell which verb it means without recalling Volley's constants. The method should be stated by name so the code is readable and harder to break by accident, with no change in behaviour.

Right now fetchVodInfo builds a StringRequest with 1 as the first argument, then the URL formed from AppConstants.serverUrl plus AppConstants.apiPath, then a Response.Listener that casts the result to String. In Volley the method argument is an int code, and 1 maps to POST. So the request is already a POST, but the only way to see that is to know the table. I want the constant Request.Method.POST in its place. It resolves to the same value, so what goes over the wire and how the response is handled stay the same.

The only other edit is importing com.android.volley.Request next to the Response and VolleyError imports already there. It is worth checking whether other StringRequest calls in this class or elsewhere also pass raw numbers, but that is separate work. Nothing new needs a test.